The serializer for the record upload body in the net package calls its serialization library and runtime helpers through short, unclear names such as Intrinsics.e, a_2, u_2 and M_2. Nobody can tell what a call like input.x or output.v does without tracing it. The sibling wire classes for read marks and record results have the same problem. I want this class written against the real, public kotlin and kotlinx.serialization names, and against the project's util string helpers. Field order, required fields, and how noPush defaults and gets encoded must all stay the same.

Today RecordBody's $serializer decodes through an object of type a_2. It loops on input.t to get element indices and reads each field with x for longs, m for strings and g for the boolean. It tracks a seenFields bitmask: deviceId 1, type 2, ciphertext 4, ts 8, dedupKey 16, noPush 32. The constructor then requires all of mask 31 and calls M_2.e when a bit is missing. Encoding goes through a u_2 using r and v. noPush is written only when output.x(serialDescriptor) is true or the value is set, and it is written as two calls, o(serialDescriptor, 5) followed by m(noPush). The logic is sound, but the names hide it. The comments carry all the meaning, and the code cannot be checked against the library's contract.

The cause is that every library touchpoint goes through these opaque aliases, in imports and in calls. The fix is to map each one to the kotlinx.serialization API it clearly corresponds to, judging by argument shape and use. beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement and endStructure cover the decoder side. The encoder side uses encodeLongElement and encodeStringElement, plus PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.e becomes checkNotNullParameter. StringFormatter now comes from util, and its hash helpers are called as combineHash and combineLong.

I could keep the aliases and add more comments, but that leaves the code uncheckable. The noPush branch is where the real API fits better. The old x(descriptor) check took no index, and the write was split into two calls. In the library that is shouldEncodeElementDefault(descriptor, 5) followed by a single encodeBooleanElement(descriptor, 5, noPush). The condition stays the same: write noPush when defaults should be encoded or when it is true.

The B1.Deprecated import goes away. The @Deprecated on $serializer should then resolve to java.lang.Deprecated, which is probably what is wanted, but I'll confirm the annotation still compiles. The UnknownFieldException default branch stays. So does the `throw null` after the missing-field call, which only satisfies flow analysis, because throwMissingFieldException always throws. The hashCode folding order and multiplier stay the same. I still need to check that util.StringFormatter's combineHash and combineLong compute exactly what the old combineStringHash and combineLongHash did, otherwise hash values shift.

The other wire classes in the package, ReadMark and RecordResult, need the same import and call mapping so the package builds against one set of names. The record the server returns should follow the same style, with noPush optional. Any remaining callers of the old StringFormatter location also need a look.

Tests should cover several cases:
- A round trip of a full RecordBody through JSON.
- Decoding with noPush absent yields false.
- Encoding with noPush false omits it unless encodeDefaults is on, and includes it when true.
- Dropping any one of the five required fields, dedupKey for instance, throws the missing-field exception.
- An unexpected element index fails.

I also want a check that equal bodies hash equally, and that the hash is unchanged for a fixed sample, which pins down the helper rename.